The Swing helper class in hec.metvue.util.gui, which cascades enable and disable states through panels and centers dialogs, is called `w`. Nobody can tell what it does from that name at call sites. It should have a descriptive name, and every panel and action that uses it should keep compiling and behaving the same.

The helper `w` holds static methods: cascadeEnableChildComponents (one form takes a boolean, one does not), cascadeDisableChildComponents, cascadeEnableComponent and CenterDialog. In LFMPanel it disables every child when the coordinates are data driven. Other editors use it the same way. Some call it through the fully qualified hec.metvue.util.gui.w, and others import it. A one-letter class name tells a reader nothing about these calls, and it is easy to mistake for a local variable. I'm renaming the class, and its private constructor, to DialogUtils. The class comment already describes it as Swing helpers for cascading enablement and centering dialogs, so the name fits.

This is a rename only. Method names and signatures stay the same, including the oddly capitalised CenterDialog, so the ordering logic in each caller does not change. Every import and every fully qualified reference across the modules has to move, since a leftover reference would not compile. A full build is the main check, and I still need to sweep the whole project for stray references to `w`.